The renderer's abstract API has names that don't say what the methods do. Some are bare letters like aa, DA and I. Others are misleading, like getRegion, which really hands back a depth buffer. Callers in this file also use inconsistent names for the same operations. Give the render base and its callers descriptive, consistent names so the drawing code can be read and maintained without guessing.

ModelEntity2 calls the render base in a few places. It asks for a fresh Rasterizer through newRasterizer, places it with plotPixel at the entity position, and passes it to applyRender. For the particle loader root it calls renderModel, then renderModelWith with RenderSettings.value. Which of those calls run depends on GlBuffer.pending and on flag. Other callers reach what appears to be the same transform factory under other names: createRasterizer elsewhere, createMatrix in SunGlow. The root calls also read like model rendering, when the argument is the loader's particle root. I'm settling on one vocabulary across RenderBase and its callers. The transform factory becomes createTransform, and the two root calls become an overloaded drawParticles, with and without the settings argument.

This is a pure rename, so behaviour has to stay the same. The branch on GlBuffer.pending and flag stays as it is, and so does the argument order. Because drawParticles is overloaded, the one-argument and two-argument forms must still reach the same implementations that renderModel and renderModelWith reached. Every subclass of RenderBase and every other caller has to be renamed together, or the build breaks. A render smoke test should check that entities and particle roots draw as before.